After picking a stream option from the popup, for example the MX Player row, the popup is only hidden rather than closed. Because the popup is built anew for each pick, hidden ones linger. Picking an option should close the popup properly everywhere this happens.

Right now MxPlayerClickListener.onClick plays the first entry in qualities through AppUtils.startMxPlayer and then calls dialog.hide(). Its comment presents hide() as deliberate, noting that it keeps the dialog instance, unlike dismiss(). The same hide() call comes up in CommentOrShareClickListener, SourceClickListener, ActionClickListener2 and DialogHideClickListener. Keeping the instance only helps if someone shows it again. These sheets are probably built fresh for each pick, so a hidden dialog just stays attached to the activity and is never reused. That can leak a window when the activity finishes.

I am switching every one of these listeners to dismiss(). I am also rewording the class comments so they say "dismisses" and dropping the remark about hide() keeping the instance. Caching and reshowing a single dialog would be the alternative, but nothing seems to call show() on a stored instance again, which still needs a look. A test should check that tapping the row leaves the dialog no longer showing and released, and that get(0) still needs a non-empty qualities list.